On the activity detail screen, tapping the follow (collect) icon while logged out opens the login screen twice. If the detail was opened without network, so nothing loaded, the same tap crashes the app. The image carousel keeps running every two seconds after the view is gone. A follow or unfollow reply that arrives after the user has left the screen can still try to update it. The goal is one login screen per tap and no crash on a tap with nothing loaded. The carousel should stop with its view, and late replies should be ignored.

In `onClick`, the `info_iv_collect` branch calls `checkLogin()` and then carries on into `doFocus` or `cancelFocus`. The existing comment says those two check login again themselves and send nothing when logged out, so a logged-out tap starts the login activity twice. That branch also reads `body.getId()` to build the follow URL. When the view was created without network, `body` stays null and the tap throws a NullPointerException. I'll drop the `checkLogin()` call, since the follow calls already handle the logged-out case. Before touching `body`, I'll break out of the branch when it is null, because with nothing loaded there is nothing to follow.

The carousel starts with `mHandler.post(runnable)` once images exist, and nothing ever removes that callback. It keeps firing after the fragment's view is destroyed, probably still driving a pager that no longer exists. Removing the callbacks in `onDestroyView` pairs the stop with the view that started it. I prefer that to onPause/onResume because the post happens while the view is being built. `removeCallbacks` is harmless when nothing was posted, as in the no-image case.

The follow and unfollow `onSuccess` handlers set `isCollected` and update the icon and toasts through `getActivity()`. If the reply lands after the user has left, that is probably a crash or a write to a dead view. I'll return early when `getActivity()` is null in both handlers.

A test should tap follow while logged out and check that exactly one started activity, LoginActivity, is queued, with none after it. Other tests should cover a tap with no loaded body, and destroying the view while the carousel runs.